The binding classes' inflate methods pass bare numeric layout ids, such as 2131492973 in AbstractUserProductBinding. These numbers say nothing about which layout is meant. They also break silently when resource ids are reassigned. Each binding should refer to its layout by resource name.

AbstractUserProductBinding has two deprecated inflate overloads. Both call ViewDataBinding.inflateInternal with the literal 2131492973. One passes the caller's root and attachToRoot, and the other passes null and false. The binding name suggests the layout is fragment_user_product, so I'll use R.layout.fragment_user_product in both calls. A literal id is fragile because ids can shift whenever resources are added or removed. A reader also can't tell from the number which XML backs the binding.

I could put the id in a local constant, but that still hardcodes a number. The R reference tracks the generated id and fails at compile time if the layout disappears. Both overloads must resolve to the same layout so every inflate path produces the same views. R probably needs an import here, which I still have to check. The other bindings get the same treatment: FollowItemBinding uses item_fans, FrameBinding uses awesome_detail_activity, PublishStatusBinding uses publish_status, and so on. A test should inflate through each overload and confirm the root view matches fragment_user_product.